The UI code compares the stored composition key hash against the current one through a helper with an unclear name, b2.j_2.a. Its meaning is not obvious when reading the screen code, and the same helper is used in equals methods and other screens. I want these equality checks to call the standard Kotlin intrinsic directly, so that what each comparison does is readable.

In this screen, the column, the header and the buttons section each have a guard. A2.b_2.p runs, with the hash and v0.i_2.f, when composer.O is true or when b2.j_2.a(composer.G(), hash) returns false. The comment calls that helper a test of whether the stored value differs from the hash. So b2.j_2.a acts as a null-tolerant equality check. The other b2.j_2 calls in the project match the standard kotlin.jvm.internal.Intrinsics entry points. The e call matches checkNotNullParameter, d matches checkNotNullExpressionValue, b matches checkNotNull, and i matches throwUninitializedPropertyAccessException.

I could rename the helper or wrap it, but a new alias would only add more indirection. Calling Intrinsics.areEqual by its full name is clearer and keeps the behaviour as it is. This holds only if the helper treats null the same way areEqual does, which still needs a check. The guards and the A2.b_2.p arguments stay exactly as they are.

The same swap has to happen in every other file that uses b2.j_2: Tab and PromoMessage equals, BannerContent, CardSectionContent, SelectionContent, MessageStore, SocialLinks and OpenButtonContent. Comments that name the helper need the same update. A test should show that the hash is written on insert and when the value changes, and skipped when the value is equal.